The change-spec screen calls Fragment, AppCompat and RecyclerView methods under short, unclear names (r(), x(), A0, W0, O0, K1 and the like) instead of the library's public API. Its lifecycle and menu overrides do not match the real callbacks, so arguments, saved state and toolbar actions cannot be counted on. The code is also very hard to read or maintain. The fragment should use the standard framework names throughout, so it builds against the support libraries and keeps today's behaviour in both the change-date flow and the change-guest-number flow.

Right now ChangeSpecFragment reaches its host activity through r() and its argument bundle through x(). It "overrides" A0, W0 and O0 where onCreate, onSaveInstanceState and onOptionsItemSelected belong. It sets arguments with I1 and turns on the options menu with K1. In the toolbar setup, the list binding and the options menu it calls h0(), t(true), g(...), p2(), e(), a0(...), V() and f1(). None of these names says what it does. The @Override methods only work if the Fragment base class happens to expose those exact names. Against the AndroidX Fragment those names are probably not the real callbacks, so the screen can fail in quiet ways.

The worst part is the lifecycle methods. If onCreate is never the method that runs, orderNumber, originalPrice, originalSpecPosition and saleItem are never read from the arguments. If onSaveInstanceState is not real, the saved bundle loses the four keys on rotation. If onOptionsItemSelected is not real, the contact_support item and the home arrow do nothing. I will map each call to its plain counterpart. r() becomes getActivity(), x() becomes getArguments(), and I1 becomes setArguments. K1 becomes setHasOptionsMenu, h0 becomes getSupportActionBar, and t becomes setDisplayHomeAsUpEnabled. On the list, g becomes addItemDecoration, p2 becomes getOrientation, and e becomes getItemCount. a0 becomes getString, and V().f1() becomes getSupportFragmentManager().popBackStack().

I considered keeping a thin set of private helpers with the old names to limit the edit. I rejected that because it keeps the confusion and still does not fix the override signatures. Direct calls to the framework API are clearer, and they are what the sibling fragments in this package are getting at the same time. RefundSpecFragment moves its AlertDialog.Builder to setTitle, setMessage and show, and its guards to isAdded(). OrderRecordFragment moves LiveData reads to getValue(). OrderChangeFragment moves to the named TPDirect classes. Keeping this file in step matters, because it hands off to OrderChangeFragment2 through showFragmentWithAnimation.

Behaviour has to stay exactly as it is. The -1 default for ARG_ORIGINAL_SPEC_POSITION still selects the change-date flow. The Next button is still disabled only when originalSpecPosition != -1 and the adapter reports exactly 1 item. The Mixpanel open-page event still fires only for the guest-number flow. The contact-dialog label still switches on originalSpecPosition == -1. The adapter field is still created once and reused when the view is recreated, with setSpecs called on every bind. One comment still names specAdapter.e(), and it needs a look so that it matches getItemCount().

There are edge cases. getArguments() returns null if a caller skips both newInstance factories, and getActivity() is null once the fragment is detached. These are the same risks r() and x() carried, so I will not add guards here that would change behaviour. The casts to AppCompatActivity, WelnenixStoreActivity and TicketActionActivity stay as they are. The popBackStack call needs to target the activity's support fragment manager, the same manager the forward transition used, so that home really returns to the previous step.

A test should create the fragment through each newInstance and check that onCreate fills the fields. One case should leave out the position key, and one should pass it. It should drive a save and restore and confirm the four keys survive. It should check that the Next button is disabled only in the guest flow with a single spec. Selecting android.R.id.home should pop the back stack, and selecting contact_support should call showMessageDialog with the change_spec string.